When enrollment offerings are refreshed from the server, a failed remote fetch is not reported to observers consistently, and reloading offerings gives the caller no result. Remote failures should reach the offerings stream as errors, and callers should learn whether a reload succeeded.

Today, for any strategy other than BlockingFetch, the helper first emits the cached rows, or an EnrollmentOfferingsEmptyError when they map to an empty list. It then records the strategy in strategyRef. For a RemoteFetch, it wraps repository.fetchRemoteDataFlow(offerings, strategy) in a flow and re-emits every item directly into raise.collector. Remote output therefore goes straight into the offerings stream, and nothing says what a failure should look like there. Other work is making reloadOfferings return an Either and FlowCollectorRaise take the emitted value type, so the remote side should probably only report success or an error. I will type the inner flow as Either<EnrollmentOfferingsError, Unit>. A dedicated collector will send any Left through raise, so it lands on the same downstream path as the cached emission.

I will keep the existing ordering: the cached emission happens first, and BlockingFetch skips it. strategyRef must still be set before the fetch. I also switch to the extension form of toDomainOfferings. Tests should pin down four things. A non-blocking fetch emits the cached offerings and then a Left when the remote fails. An empty cache yields EnrollmentOfferingsEmptyError. BlockingFetch emits nothing from the cache. A successful remote fetch adds no extra Unit value to the offerings stream.